The record type that holds a contact search or call-log result row, with its parent name and owner number, is called AdRecord. That name suggests advertising and misleads anyone reading the search, detail and import code. It should carry a name that says it is a contact record.

In CallLogReadThread, each matching name or number becomes a new AdRecord. The thread sets that record's parent and owner details from the name and number, marks it selected, and for a digits match sets the owner's type to 2. The same type flows into MainData.results, the search result adapter, the detail activity and its loader, and the import thread and runnable. There it is cast back out of raw lists. The name says nothing about what the class holds, so I am renaming the class to ContactRecord and leaving its fields, constants and equals behaviour as they are.

This is a pure rename, so every import, declaration and cast has to follow, and so do comments naming the type. Because the old class name will no longer exist, any code site I miss breaks at compile time, not silently. AdRecord is Serializable, so it still needs a look whether serialized instances are stored anywhere; the new class name would keep them from deserializing. A compile plus the existing search and import paths is the check.